The gift sender ranking view and several other screens call collection helpers through a project-local `collections.CollectionUtils` class rather than the Kotlin standard library. The code should use the standard `kotlin.collections.CollectionsKt` functions directly, so the codebase has one consistent set of collection helpers.

In GiftSenderRankingView, a non-null ranking is sorted with `CollectionUtils.sortedWith(ranking, new SortComparator(3))`, and the first three entries are then taken from that sorted list. The helper comes from the local `collections` package, and the same wrapper is spread across other classes. I am switching this call to `CollectionsKt.sortedWith`, which takes the same receiver-then-comparator order, so only the import and the qualifier change. The null branch that sets `sortedList` to null stays as it is.

Not every wrapper method matches the stdlib signature. `getOrNull` takes the index first in the wrapper but the list first in `CollectionsKt`, and `joinToString` calls need their full argument lists spelled out. So each call site needs its own check, not a blind rename. One file already imports both classes, and there the stray import has to go. A test should pin that the ranking view still shows the same top three in comparator order.